The touch handling in the collage view compares and assigns its touch target as bare numbers: 0 for nothing, 1 for a vertical divider, 2 for a horizontal divider, 3 for an image, 4 for a sticker. The layout code passes -1 for centring and relies on a comment to explain it. These numbers are hard to read and easy to get wrong, and named values for the touch targets already exist in the base class. The onTouch branches and the layout centring should read in terms of those names and the platform's own constants. Behaviour must not change.

In CollageImagesViewSimple, the touch handler sets touchInWhat on down events. If both pointers of a two-finger touch land on the same image, it gets 3. Otherwise it gets 4 for a sticker, 1 for a vertical line, 2 for a horizontal line, 3 for an image, and 0 if nothing is hit. Every later branch in the down, move and up cases tests those same raw integers. At the end of ACTION_UP and ACTION_POINTER_UP the field is reset to 0, so moves without a fresh down are ignored. In setSize, the centring rule is added with a literal -1, and a comment says that stands for RelativeLayout.TRUE.

GridImagesView already declares TOUCH_IN_IMAGE as 3 and TOUCH_IN_STICKER as 4. The comment beside touchInWhat lists TOUCH_IN_NONE, TOUCH_IN_VLINE and TOUCH_IN_HLINE as well, so those names probably map to 0, 1 and 2. I still need to check those three declarations before I rely on them. Nothing is broken today, but a reader has to remember the mapping, and a typo such as 2 for 3 would compile silently. Using the constants ties this subclass to the meaning the base class defines.

Every literal comparison and assignment to touchInWhat in this file should become the matching constant. That includes the duplicated if/else chain that runs at the end of the down case, where the first pass initialises sticker movement and the second applies the move. I am not merging those two chains here, because doing so would change behaviour. The -1 in setSize becomes RelativeLayout.TRUE, and its explanatory comment goes, since the name now says it. In the base class, the field's initialiser of 0 should become TOUCH_IN_NONE for the same reason.

Other files have the same kind of magic numbers, and they should be handled in the same pass so the codebase is consistent. In StickerImageView the switch cases 261 and 262 become MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. In WorkSpace, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The screenLayout mask 0xF and the threshold 4 become Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, which needs a new import of android.content.res.Configuration. The showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Each platform constant has to equal the literal it replaces, which is what the existing comments claim for RelativeLayout.TRUE, SCREENLAYOUT_SIZE_XLARGE and SHOW_IMPLICIT. The pointer-2 constants are deprecated, so the compiler may warn about them. I accept that, because the values match exactly and the case labels still work.

The main risk is a wrong mapping: if TOUCH_IN_VLINE and TOUCH_IN_HLINE were declared the other way round from what I expect, dragging dividers would silently move the wrong axis. So I will confirm the base-class values before editing. I also need to make sure every use of touchInWhat in this file is converted and none are left as numbers. The constants are package-private statics, and CollageImagesViewSimple extends GridImagesView, so it can refer to them without qualification.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. Touching a vertical divider and dragging should still call resetCurrVLine, and the same for horizontal dividers. Touching an image should route events to its CustomImageView, and touching a sticker should start and continue sticker movement. After an up event, a stray move should do nothing. A two-finger touch on one image should still go to that image. setSize should still centre the view in its parent. On the other side, isXLargeScreen should return true only for xlarge configurations.